The names in the main screen's view-state code mislead: a flag called "donate option" actually controls the progress indicator, a text called "app version" is really the snackbar message, and the action sent while an image loads is called an error action. Names should match what they do, with no change in behaviour.

Right now the fragment's render method sets the progress indicator to VISIBLE or GONE from ViewOptions.showDonateOption. It shows a snackbar only when ViewOptions.appVersion is non-null, and the comment there already calls that value a message. In MainViewModel, event 1001 emits ShowErrorAction.INSTANCE before the bitmap task starts, yet that is where the load begins, not where an error occurs. Nothing is broken at runtime. The names just make every reader misread the flow. I could add new fields and keep the old ones as aliases, but that leaves two names for one meaning. So I rename them in place: showDonateOption becomes showProgress, appVersion becomes message, and the action becomes ShowProgressAction. The constructor's parameter order stays the same, so positional callers keep their meaning.

Other things have to follow. The ViewOptions Javadoc example has to say "progress off" instead of "donate off". MainViewModel's import and its comment for case 1001 have to use the new action name. The body of the action's apply method keeps its values, so every call still applies the same fixed options. Any other users of the old field names probably need updating too, and I still need to search for them. Tests should pin down three things. showProgress true makes the indicator VISIBLE and false makes it GONE. A snackbar appears only when message is non-null. Event 1001 still emits the progress action before the bitmap load runs.